Parsing generic server responses (for example ImageResponse of a HashMap in the comic screen) goes through the project's own json.JsonTypeToken. That wrapper is no longer wanted. These call sites should use Gson's standard type token for the generic parse target, with the same parse behaviour and the same null handling.

Right now ComicActivity builds the target type for QfqStringUtil.fromJson from an anonymous subclass of json.JsonTypeToken wrapping ImageResponse<HashMap<String, String>>. It calls getType() on it, and if the parsed response is null it returns early. The anonymous subclass only exists so the generic argument survives erasure. Gson's com.google.gson.reflect.TypeToken captures it in exactly the same way and returns a java.lang.reflect.Type from getType(). So I can swap the import and the constructor name and change nothing else. fromJson probably takes a plain Type, so its signature should not need to change, but I'll confirm that.

The same pattern shows up in many other classes: SpecialEffectActivity, BgReplaceActivity, CoverFragment, HairStyleChangeActivity, the beautify activities, PhotoCoverFragment and StepSensorTracker. They all need the same edit, and PhotoCoverFragment also has a comment that names the old class. The reset of selectedIndex and the null check stay as they are. A test should parse a sample response and confirm that the data map entries deserialize as strings, not as LinkedTreeMap placeholders, and that malformed input still returns null.